Several test methods in the status saver tests carry numbered "jobNN_" prefixes, and doc comments across the other test classes open with "Job N:". These numbers mean nothing to a reader and go stale as tests move. Test names and comments should describe only the behaviour they check.

Three tests in this class are named with a sequence tag: job20_tabsListBothFoldersInStepWithTheBar, job21_detailsPagesImagesAndVideosSaveAndShare and job22_longPressSelectsAndDeleteRemovesSavedFiles. The rest of each name already says what the test checks, so the prefix only adds noise. It also ties the names to a numbering that nothing else in the code enforces. I will drop the prefix and keep the descriptive part. I will not renumber or reorder anything, and the test bodies stay untouched.

The same clean-up goes across the suite. The doc comments in the launch, grid, explore/follow, profile, home and details tests lose their leading "Job N:" and keep the sentence, with its first letter capitalised. A possible risk is ordering: JUnit could have relied on the name prefixes through a method-order annotation. I should check the class for any such annotation before renaming. I also need to search for any run configurations or scripts that pick these tests by their old names. Beyond that, the tests should pass exactly as before under their new names.